A WHR typed on the WHR screen is saved locally and shown on the result dial, but it never reaches the server. Because of that the row never gets the server id that comments depend on, so a WHR cannot be commented on in the WHR history. The BMI screen already supports commenting there. I want a saved WHR uploaded as well, with the server's reply (its id and any advice) stored on the local row and the row marked as uploaded, so that a comment on it in the history is stored and shown like a BMI comment.

Right now the save path in WHRActivity builds a LocalWhrRecord with isUpload "0" and an empty review string "[]". It stores the record in LocalWhrTable and opens ShowWhrResultActivity with it. Nothing talks to the server, so the record's data id stays null. The history screen needs that id before it can attach a comment, so the WHR half of the commenting feature cannot work.

I'll upload right after the local save. I'll post a SEND_WHR service call through AToolHttp with a BaseParam whose info is a Gson-serialised request model. The model carries the service number from the record, the user sequence from HomeActivity.getUserSeq, the waist and hip strings, and a send way of "1". I'll keep the model as a small private class, since nothing outside this screen needs it. The result screen still opens immediately. The alternative is to wait for the reply before showing the dial, but that would make the result depend on the network, and a local-first save is the point of keeping the row. So the upload is fire-and-forget, and a callback patches the row afterwards.

The callback holds the record and parses the reply with an anonymous BaseParser. On SUCCESS_CODE it calls updateProposeDo with the reply's "propose" and "id", keyed by the record's measurement time and keeping its existing review string, then sets the status to "1". On any other status it only logs parser.error under a new TAG. In that case the row stays at "0" with no id, and I don't retry here. Both updates are matched by measurement time, so two records with the same time would both be touched. That is probably fine given how the time is taken, but it is worth keeping in mind.

Once rows get ids, the history's comment code runs on rows whose review string is still "[]". It builds the new list by stripping "]" and appending "," plus the new entry. From "[]" that yields a list starting with a stray comma, so WHRHistoryActivity has to skip the comma when the previous string is exactly "[]". The test class's header comment should also stop saying only BMI is commented on.

The test should fill in waist 80 and hip 92 and click save. It should wait until the first stored record for the member has a non-null data id, which pins down that the upload's id actually lands on the local row. Then it opens the history from the action bar's right button, comments "腰围偏大", and expects "张三:腰围偏大" to come back. That covers both the upload and the empty-list append.